The game review summary (count, percent, positive and negative totals) is loaded through its own dedicated loader, separate from the community repository that the review screen now uses. The two paths can drift, so a game's header summary may disagree with the counts shown alongside its reviews. The summary should come from the same review data the community screen loads, for the current signed-in session. Failed loads should still leave nothing cached, and the existing TTL, concurrency and revision behaviour should be kept.

Right now `GameReviewSummaries` lazily creates a `ReviewSummaryLoader` from the context and calls `reviewSummary(gameId)` inside the `loadMutex` permit. It records the revision before the load and caches or returns the result only if that revision is unchanged afterwards. The loader is the odd one out: the view models have moved to the `com.jz.main.data` repositories and `ResponseResult`, and the community view model already builds `com.jz.main.data.model.ReviewStatistics` from review pages.

So I'll keep a lazily created `GameCommunityRepository` in the `loader` field and ask it for the first page of reviews, passing `UserSession.state.session`. I only need the page's counts, which `ReviewStatistics.from` already turns into statistics. Reusing that builder is better than writing my own tally, because then the summary and the screen count the same way. Its fields (count, percent, positive, negative) then map into the `com.app.main.data.model.ReviewStatistics` that callers of `getCachedSummary` still expect. I'm leaving the arguments of `reviews` as the call requires; their exact meaning beyond page 1 is worth a second look in the repository. Any result that is not `ResponseResult.Success`, or has no data, gives a null summary, and the existing `summary != null` check already keeps that out of the cache. The revision comparison, the two-permit semaphore and the array of eight load mutexes stay as they are.

I'm also widening `summaryCache`, `revisionCache` and `revisionFlow` to internal so tests in the module can seed and inspect them. Tests should cover three cases. A Success page is cached with correctly mapped fields. An Error result caches nothing and returns null. A revision bump during the load leaves the result uncached. Callers that imported the old loader or model packages probably need their imports updated too.